The player-name row and the game settings card in ComposeUiUtils are built on private helper types (TextStyleSpec, SolidBrush, KeyboardSpec, KeyboardActionsSpec, TextInputs, EntryList, IndexIterator, TurnTime, Widgets) rather than the Compose and Kotlin types the rest of the UI uses. EventDispatcher also assigns a field before its super constructor call, which Java rejects. I want these screens to use the standard androidx.compose and Kotlin stdlib APIs so the module builds cleanly and the code reads like ordinary Compose. The behaviour must stay the same: keyboard Next/Done handling, the turn-time choices and the start button.

Right now the player-name row builds its input from a set of local specs. It makes a TextStyleSpec with white text, 16sp, semi-bold and the font from AppTheme.LOCAL_FONT. It makes a SolidBrush from palette.primary for the cursor and a KeyboardSpec whose IME value is 7 when the row is focused and 6 otherwise. It then bundles the remembered onNext and onDone handlers into a KeyboardActionsSpec with an opaque mask of 58. All of this goes to TextInputs.field along with a long positional tail. The settings card walks TurnTime.ENTRIES through a custom IndexIterator, and the start button goes through Widgets.button. None of these are the types Compose's text field actually takes, so every call site has to translate them.

The fix is to speak Compose directly. The style becomes a TextStyle, the cursor a Brush, the keyboard a KeyboardOptions and the actions a real KeyboardActions. I will route construction of the first three through a small text-field helper, because building a TextStyle or KeyboardOptions by hand means long synthetic constructors full of defaults that are easy to get wrong. I construct KeyboardActions directly since its six-slot form is plain. The helper could also be asked to keep the old positional argument tail of the field call. I drop it instead: the extra arguments (singleLine, line limits, visual transformation and so on) are better as defaults inside the helper than as magic values at each caller.

The delicate part is slot order. KeyboardActions takes onDone, onGo, onNext, onPrevious, onSearch, onSend in that order, so onDone goes first and onNext third, with nulls elsewhere. The old spec listed onNext before onDone, so copying its order would quietly swap the handlers. The IME choice keeps the same 7/6 split on focused. I need to confirm the helper maps that int to ImeAction the same way, and check what the leading 1 it receives stands for. The font previously came from AppTheme.LOCAL_FONT through composer.consume. Once the style is built without the composer, I have to check that the helper still gets the theme family, or text will fall back to the default font.

For the turn-time options I use the enum's EnumEntries and a plain Iterator, casting each item to the option type. The selection test against settings.turnTime stays an identity comparison. GameSettings, ClickAction and CountChanger now carry that option type, so they have to agree with it. The loop keeps a position counter. Indexed iteration in Kotlin style guards that counter with an overflow check, so throwIndexOverflow probably belongs with this code rather than in ComposeUiUtilsTextField. I move it here and delete the old copy. Any other caller of the old location still needs a look.

Elsewhere, the start button call moves to Buttons.primaryButton with the same arguments and change mask. EventDispatcher switches to FunctionReferenceImpl and Function1, and its constructor must call super first, in the new argument order (arity, receiver, owner, name, signature, flags), before it sets caseId. Other subclasses of BoundReference, if any remain, need the same treatment.

A test should pin down that the IME Next action on a name row invokes the next-focus handler and Done invokes the done handler, not the reverse. It should check that the field renders semi-bold 16sp in the theme font with the primary-colored cursor. It should also confirm that the settings card lists every turn-time option in declaration order and marks only the current one selected. Tapping an option should emit GameSettings with the rounds unchanged.